Every class that receives engine responses implements an interface named EngineResponseListener2, including ReplyActivity. The trailing "2" suggests an earlier or parallel version that callers must tell apart. Give the listener a plain name so every implementer reads consistently and new code does not trip over the suffix.

ReplyActivity implements EngineResponseListener2 from com.syledor.tools.net.forum and handles reply_post results through it. Many other classes do the same: EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and PmBoxLoader. The suffix adds no meaning. I'm renaming the interface itself to EngineResponseListener and updating every import and implements clause, rather than adding an alias or a sub-interface. An extra type would leave two names for one contract, which is the confusion I'm trying to remove.

Before renaming, I need to check that no other type in that package already uses the target name, or the two would clash. It is a pure rename, so onResponse(EngineResponse) and every implementer's behaviour stay unchanged. Other references probably exist too, such as TapatalkEngine's constructor parameter and any anonymous instances, and those need updating as well. The test that matters is a clean compile with no remaining references to the old name.